The interstitial waterfall misbehaves. A Facebook load failure wipes the AdMob slot instead of its own. LevelPlay load results never release the in-progress state, so later loads stall. A LevelPlay display failure tears down the Facebook ad. Each network should release the loading state and touch only its own slot.

In this callback, onAdLoaded clears the manager's loading flag, logs "lodedMngr" and then stores the ad. onAdFailedToLoad clears the flag, logs "lodFeldMngr", nulls adManagerInterstitial and, per its comment, falls through to the next source via loadNextAd. That logic is already right. The only thing this file needs is to follow the rename of the shared flag on InterstitialManager to a boolean-style name, which makes its role as the waterfall's gate clearer.

The real fixes live in the sibling listeners. The Facebook failure path has to null facebookInterstitial rather than admobInterstitial. The LevelPlay onAdLoaded and onAdLoadFailed must clear the flag, and the failure path must also call loadNextAd. The LevelPlay display failure should clear levelPlayInterstitial instead of destroying facebookInterstitial. Every other reference to the old field name must change with it, or the build breaks. A test should check three things: after any network's failure the flag is false and the next source is tried, and each failure leaves the other networks' slots untouched.